The theme classes expose their tab, checked, pressed and selected state resources through methods named getTabColors, getCheckedColors, getPressedColors and getSelectedColors. Those methods actually return drawable ids, not color values. Every theme has to carry a comment saying so. The names should say what the arrays really hold, so callers stop treating them as ARGB ints.

In this theme, as in Theme08 through Theme14, the four state getters each return a two-element array of DrawableIds entries, one first and one second, such as theme11TabFirst and theme11TabSecond. Javadoc above them warns that the entries are drawable ids, not ARGB values. The mismatch is in the names inherited from AppTheme. A comment per subclass is a weak guard, and anyone reading a call site sees "Colors" and may pass the value where a color int is expected. I could leave the names and improve the docs, but the overrides already explain the naming, and that clearly isn't enough. So I'm renaming the four methods to getTabDrawableIds, getCheckedDrawableIds, getPressedDrawableIds and getSelectedDrawableIds, matching the existing getIndicatorIds. The returned arrays and their order stay the same.

Because these are overrides, the abstract declarations in AppTheme must be renamed too. So must every other theme subclass and every caller, probably wherever tab backgrounds and selectors get applied, or compilation fails. The javadoc here could be trimmed now that the name says it, though I'm leaving it for now. A test should check that each theme returns the same drawable ids, in the same order, under the new names.